GridItemDecoration still declares its getItemOffsets and onDraw parameters, and the grid layout-params and span-lookup locals, with short opaque type names such as RecyclerView.a0, GridLayoutManager.b_2 and GridLayoutManager.c_2. Its base class and neighbouring code are switching to the readable androidx RecyclerView and GridLayoutManager types. The decoration should use those same types so its signatures keep matching the base class and the code is understandable.

Right now GridItemDecoration overrides getItemOffsets and onDraw with a RecyclerView.a0 state parameter. It casts the view's layout params to GridLayoutManager.b_2 and holds the span lookup from layoutManager.B3() in a GridLayoutManager.c_2 local. BaseItemDecoration's abstract methods are moving to androidx.recyclerview.widget.RecyclerView.State. Once that happens, the a0 overrides no longer match and @Override fails to compile. So this file has to move in the same step. I'm also making the layout-params cast and the span-lookup local name androidx.recyclerview.widget.GridLayoutManager.LayoutParams and GridLayoutManager.SpanSizeLookup, so every type in the class reads the same way.

I use fully qualified names instead of new imports. The simple names RecyclerView and GridLayoutManager are already in scope, and I'm not sure yet what they resolve to, so qualifying avoids any clash. I'm leaving behaviour alone on purpose. The obscure calls x3(), O() and B3() stay as they are, and so do both casts, which still throw ClassCastException without a GridLayoutManager and its layout params. The early return when divider is null or O() is 0 stays too. A check should confirm the class compiles against the updated base class and gives the same offsets and drawing on a grid list as before.